The role modules dialog, the bottom sheet that lists common, regular and special modules behind a select-all switch, no longer compiles. Its lazily created adapters refer to one another inside their selection callbacks, and the compiler cannot infer their types. The dialog's switch listener also no longer matches the switch view's state-change listener contract, which now passes a possibly null view. The dialog should build again and keep its current select-all behaviour, so the screen remains usable.

The dialog builds three adapters lazily without locking: commonAdapter, modulesAdapter and specialAdapter. Their properties carry no declared type and rely on inference from the lazy initializer. Each initializer passes a selection callback that calls setAllSelected on the other adapters. For example, commonAdapter's callback touches specialAdapter and modulesAdapter, and the other two probably reach back in the same way. Inferring one property's type therefore depends on the others, and Kotlin reports a recursive type-checking problem. Declaring the types outright breaks the cycle: RoleCommonModulesAdapter for the common one and RoleModulesAdapter for the other two. I prefer that to restructuring the callbacks or dropping the lazy initialization, because it leaves the construction order and the main-thread-only assumption in the comment as they are.

The second problem is in the anonymous ScaffoldSwitchView.OnStateChangedListener. Its toggleToOn and toggleToOff overrides take a non-null ScaffoldSwitchView. Since the listener contract now hands over a nullable view, those overrides no longer match. I will change the parameter to ScaffoldSwitchView? and keep the bodies the same. Both methods still return early when commonAdapter.data and modulesAdapter.data are both empty, even if special modules exist, and otherwise call setAllSelected with true or false.

The nullable view then flows into setAllSelected. I still need to check that this helper accepts a nullable view and behaves sensibly when it gets null, rather than forcing a non-null assertion that could crash. I should also look for other implementers of the listener in the project that need the same signature change. A test should confirm the dialog compiles, that toggling the switch selects or deselects all adapters, and that toggling is ignored when common and regular modules are both empty.